The add-contact screen builds its title picker from a constants class that is being folded into a consolidated contact-mapping helper. The screen needs to keep offering the same business or personal titles, depending on the session's country, from that consolidated source. Otherwise it breaks when the old class goes away.

Today `onLogoutComplete` in `AddNewContactActivity` picks between business and personal titles with `CountryCodes.isEligibleCountry(getSessionKey())`. It then asks `ContactTitles.getTitles(businessTitles)` for a `Map<Integer, String>` and copies the values into a `String[]` sized to the map. The only thing that has to move is where that map comes from. The title lookup now lives in `ContactMaps` as `getContactTitles(boolean)`, so I swap the import and the call and leave the eligibility check and the array-building loop alone. The method name `onLogoutComplete` is odd for a title builder, and it is unclear why it has that name. I won't rename it here because that would touch callers for no gain.

I still need to check that `ContactMaps.getContactTitles` returns the same keys and ordering that `getTitles` did. The loop walks the map by key, so any gap in the keys or a change in ordering would show up in the spinner. A test should check that, for both eligible and non-eligible countries, the resulting array matches the previous titles in the same order and has the same length. Any other users of `ContactTitles` probably need the same switch.